The motion tab test for sensor steps checks that steps reach the server and that the rank ring and tiers show. It never checks that opening home starts the step-counting service and binds to it. If that wiring broke, the test could still pass as long as steps arrived some other way. The test should confirm that the step service is started and bound once. Separately, a test that waits on several home-screen conditions together gives an unhelpful message when it times out. It should say which condition failed.

Right now `sensorStepsAreSyncedWhenChangedAndShowRankRingAndTiers` logs in with a step counter, opens home, and then checks the server count and what the ring shows as it walks. It asserts nothing about how home gets its step data. The app relies on `TodayStepService` running and being bound, so I want the test to state that directly. Before calling `home()`, I clear the application's started services so that anything started during login doesn't get mixed in. After `home()`, the next started service should be `TodayStepService`, matched by component class name. There should also be exactly one bound service connection. That count also catches a double bind, for example if the fragment and the activity both bind. I compare class names rather than whole intents because the extras the code passes are not something this test needs to fix in place.

The other test waits for the days text, seven bar children, and the invite text containing "2.00元", all inside one `waitUntil` lambda. When that times out, nothing says which of the three was missing. I split it into three `waitUntil` calls in sequence, so a timeout points at one condition. I also pull the invite `TextView` into a local, like `days` and `bars`. That is safe because each condition only gets closer to true as data arrives, so waiting on them one after another is equivalent to waiting on all three together.

`assertNotNull` is no longer used, so the import goes. I need `TodayStepService` imported. The other new test classes use the same base helpers and need no change here.